The test helpers that sign in a guest or a WeChat/VIP user are defined more than once. DetailHost, Accounts and Device each have their own near-copies, and the copies have already drifted: one does not null-check the login result, and one does not refresh UserHolder. Tests should share one way to set up these users, placed with the device helpers, so that every test signs in exactly as the app does.

Today DetailHost has its own guest(unionId) and member(). These seed StandIn prefs, log in as a guest through UserRepo.login, or create a WeChat user and pay order 7007 through PayRepo. Neither one refreshes UserHolder or waits for it. Accounts has guest, wechat and hold, which do refresh and pump until UserHolder matches the server's user. Device.signIn repeats the guest and VIP branches inline. I'm moving guest, wechat and hold into Device and making signIn return the UserInfoResult by going through them. Then DetailHost can drop its copies along with the PayRepo, StandIn and UserRepo imports. Keeping the copies in Accounts would only leave the helpers spread across places again. Device is the better home because every test already uses it, and hold() already depends on pumpUntil.

Callers of DetailHost.guest and member still need a look. guest had a default unionId, and member has no direct equivalent, so those callers probably move to Device.signIn(name, vip = true) or to Device.guest with an explicit id. DiscountTest switches from Accounts to Device. Tests should confirm that after guest or wechat, UserHolder.getUser() equals the server's user.